CircleProgress reads its XML attributes through a styleable array from another package, `app.actions.CircleProgressAttrs`, and looks each value up by a bare number. If the declared attributes are reordered or added to, the indices silently point at the wrong values. I want the view to read its attributes from the app's own declared styleable, so they stay correct as the declaration changes.

Right now the CircleProgress constructor passes `CircleProgressAttrs.circleProgress` to obtainStyledAttributes and then reads by hard-coded index. A comment spells out the mapping: color at 0, corner radius at 1, progress at 2, start angle at 3. Nothing ties those numbers to the attribute order except that comment. The generated `R.styleable` class gives a named index for every attribute in the declaration, and the app's own `quote.motivation.affirm.R` is the natural source. So I'll obtain the TypedArray from `R.styleable.CircleProgress` and read each value through its index constant: `CircleProgress_cpProgress`, `_cpCornerRadius`, `_cpStartAngle` and `_cpColor`. The index comment then has no job and can go.

The default values stay as they are: progress 0, corner radius 0, start angle 315, color argb(90, 90, 90, 90). `ta.recycle()` stays too. IndicatorView has the same problem with `Styleable.Indicator`, so it moves to `R.styleable.IndicatorView` alongside this view. The styleable declaration with these `cp*` names probably still needs checking in the resources, and any layouts using the old attribute names probably need updating. A good test inflates the view from XML with each attribute set to a distinct value and asserts that progress, radius, angle and color each land in the right field. It should also check that the defaults apply when an attribute is missing.